Our list item beans don't agree on which multi-type interface they implement. HomepageBean uses MultiTypeEntity from com.adapter.base.recycler, while other beans use other, unclearly named interfaces. Every multi-type row bean should implement the same interface the RecyclerView adapter library actually expects, so the adapters can render them.

Right now HomepageBean implements com.adapter.base.recycler.entity.MultiTypeEntity. The other row beans are just as inconsistent. InterestUserBean and FindLifeItemBean use com.library.recycler's MultiTypeItem. Many others, such as CartBean, MallV2Bean and Image, implement the unclearly named com.b.a.a.a.b.b_2, and ActiveAdapterBean implements a_2. The adapter library's multi-item contract is com.chad.library.adapter.base.entity.MultiItemEntity, so I'm pointing every bean at that.

For HomepageBean this means swapping only the import and the implements clause. Its getItemType() and the type constants stay as they are, and its type is still set only by a constructor or setType(). I'm not adding a bridging adapter or keeping the old interfaces alongside the new one, because one common interface is simpler.

Some things still need a look. The adapters that consume these beans probably need to declare MultiItemEntity as their element type. Any remaining references to the old interfaces should be removed. A compile plus a check that getItemType still picks the right layout would pin this down.